Several fields in WebViewFragment have names that don't match their use. The page title sits in pendingUrl, the last saved title and URL sit in downloadUrl and lastMimeType, the bottom bar's margin in selectedIndex, and keyboard state in pendingReload. Readers get misled. Give them names that match their roles.

Right now the auto-save path and the keyboard listener go through fields whose names describe different jobs. onReceivedTitle puts the page title into pendingUrl. AutoSaveLinkTask uses that as the record title and then copies it into downloadUrl, with currentUrl going into lastMimeType, to skip a duplicate pair saved within 2000 ms. KeyboardLayoutListener keeps the bar's original bottom margin in selectedIndex, with -1 meaning "not captured yet", and tracks whether the keyboard is up in pendingReload. The comments already apologise for this ("使用pendingUrl作为标题"). I'll rename these to titleToSave, lastSavedTitle, lastSavedUrl, bottomBarMargin and keyboardShown.

This is purely a rename. Types, initial values (including the -1 sentinel) and logic stay the same. Every reader has to follow the new names: AutoSaveLinkTask, KeyboardLayoutListener, the chrome client's onProgressChanged and onReceivedTitle, their comments, and BrowserTest, which sets the title field directly. The existing test for saving once within 2 seconds should still pass unchanged apart from the field name. While I'm in the area, I'll tidy StorageStatsUpdater: drop the redundant cast, the identical SDK branch and the temporary variable.